The start screen test waits for the server's show-data switches to load, then only saves a screenshot. It never checks that the bottom tabs follow those switches. When the answers folder enables the "我的" (Mine) tab, the test should fail if that tab does not appear.

Right now StartTest checks whether the answers folder holds Product/isshowdata.json. If it does, the test waits until UserSession.showData is non-null and then saves the screenshot and view tree. A missing tab therefore goes unnoticed, because nothing asserts against the switches, even though the comment says the tabs are set by them. I want one assertion that links the switch to what is on screen. When switches apply and showData.isShowMine() is true, Screens.onScreen on the home window's decor view must find "我的".

I keep it as a single implication, because without an answer file showData can stay null and the test must still pass. The assertion belongs before the save so a failure is reported clearly. I leave out the opposite case, where the tab should be absent when the switch is off. The tab could probably still be reachable in some other way, so that check needs a closer look before I pin it. I only need the extra assertTrue import.